The connection-mode screen loads its native ad through types and methods with unclear short names such as `r8.d_2.a_2`, `b`, `c`, `a` and `f9.b_2`. Nobody can tell from reading it which object is the loader, the request or the ad. Please express this code in terms of the public Mobile Ads SDK API, matching the other ad screens. Ad behaviour must not change: reuse a held ad, otherwise make one plain request.

Today the activity reads `Language.nativeAd`, typed as `f9.b_2`. If it is null, the activity creates an `r8.d_2.a_2` with the activity and `nativeAdId`. It passes a `CompositeCallback(0, this)` through `b` and a `ConnectionModeAdListener` through `c`, then sets native ad options inside a try block. It builds with `a()` and loads with `a(new r8.e_2(new r8.e_2.a_2()))`. If an ad is already held, it uses that ad and makes no new request. The call shapes match the public `AdLoader.Builder` API, with `forNativeAd`, `withAdListener`, `build` and `loadAd`, and the request is a plain `AdRequest` built from a fresh `AdRequest.Builder`. So I can use those names directly, without wrapping the unclear ones in helpers. The other ad screens are being moved the same way, which keeps the code consistent.

Behaviour must stay identical: the same id, the same two callbacks, the same empty request, and the same cached-ad branch. I'll leave the native-options try block as it is. Some things outside this file still need a look. The declared type of `Language.nativeAd` must become `NativeAd`, or the assignment won't compile. `CompositeCallback` and `ConnectionModeAdListener` must fit the parameter types that `forNativeAd` and `withAdListener` expect. A test should pin down two cases: with no held ad, exactly one load is issued with a plain request; with a held ad, it is shown and no load happens.